When a user taps an attached file in the chat form that none of the built-in previews handle, it is handed to an external app. This should use the chat SDK's shared link-opening behaviour, so that if no installed app can open the file, the failure is only logged.

In ChatFormFragment, the media click handler has a fallback `else` branch. There it calls `activity?.let { it.openUri(Uri.parse(baseLocalMediaData.uri)) }`, an extension imported from the chat SDK helpers. The SDK already has `openDeepLink(context, uri)`. It starts the handling app, catches `ActivityNotFoundException` and reports it through `ChatTracker.logError`. I want this fallback on that same path, so opening an unsupported media type behaves like the other links the chat opens. I still need to check whether `openUri` gives that same guarantee. I'll swap the import and call `openDeepLink(it, Uri.parse(...))`, keeping the `activity?.let` guard so that nothing happens when the fragment has no activity.

I'm also adding a fragment-aware `openDeeplink` next to the helper, for deeplink action content. It drops the call when the fragment is detached or the activity is finishing. It doesn't fit here, though. This branch has a raw URI, not a `DeeplinkActionContent`. Other callers of `openUri` probably need the same migration, so I'll search for them. A test should show that a URI with no handler logs the error and does not throw.